When someone deletes a downloaded talk from the all-downloads page, the talk's answers have their own downloaded audio files. Nothing in the download job tests checks that those answer files go away with the talk. That means a regression could leave orphaned audio on the device and quietly waste storage. We want a test that drives the real screens: open the all-downloads page, enter selection mode, pick one talk that has answers, and confirm the delete dialog. It should then check that the talk is gone, the other downloads remain, and the answers' audio files are removed from disk.

The download job tests already drive real screens. A helper, downloadedPage, builds the downloaded page with a set of finished downloads. JobScreens gives me list, row, tap, settle, top and find to navigate and interact. A few tests assert on shown text and on the count from finished(). No test looks at what happens on disk when a talk is deleted. Talks can carry answers whose audio is downloaded too, and deleting only the talk's own records would pass every current check while leaving answer files behind. I want the deletion path pinned end to end, including the file system.

To know where answer audio lives, I reuse the app's own naming rather than hard-coding a path. DownloadCache.toFileName maps a voice id to a file name. The finished download is moved out of the cache into the application's files directory, so the expected file is that name under getFilesDir(). I use voice ids v9011 and v9012, which I expect the fixture behind downloadedPage(activity, 6, 4) to provide for "From graphic to product design"; that is worth checking against the fixture. I assert both files exist before acting. Otherwise a later "does not exist" check could pass trivially.

The flow follows what a user does. From the downloaded page, I tap the more row, a MoreViewHolder, and take the top fragment as the all-downloads page. I hit tv_btn_clear to enter selection, tap the selector on the row titled "From graphic to product design", then press tv_btn_delete. The confirmation comes from DeleteDownloadedDialogFragment, so I find it and press its delete button. Deletion probably finishes asynchronously, so I settle twice before reading state. If that proves flaky, the settling needs a closer look.

The assertions cover several things. The deleted title is no longer listed, while "Habits that stick" still is, so a bulk wipe cannot pass. finished() reports 3 afterwards. Both answer files are gone. I add the imports for File and DownloadCache; nothing outside the test class needs to change.